The abstract data binding classes, including the scratch card list row binding, refer to the brand theme type with a dollar-sign name that Java source does not resolve as a nested class, so the module does not compile. These bindings need to name the nested type properly.

Right now this binding imports `InitializeDto$Data` and declares both the `@Bindable` field `mBrandTheme` and the abstract `setBrandTheme` with the type `InitializeDto$Data.BrandTheme`. In Java source, a nested type is referenced with dots. The `$` form is a binary name, so the compiler probably looks for a top-level class literally called `InitializeDto$Data` and fails. The same pattern appears in the other binding bases: the question slider, sign-up intro, introduction, survey dropdown, coupon tile filter, your coupons, earn zone and question long bindings. All of them need the same fix at once, or the build still breaks.

I'll change the import to `InitializeDto.Data` and write the field and setter types as `InitializeDto.Data.BrandTheme`. I'm not adding a wildcard import or a typedef-style wrapper. The qualified form keeps each binding readable and leaves its public signature the same for the concrete subclasses. One thing still needs a look: a reference through `InitializeDto.` requires `InitializeDto` itself to be visible from these files. The only import names `Data`, so I need to confirm it resolves.

A full module compile is the real check. A small test should also pass a `BrandTheme` instance, and null, to `setBrandTheme` on a concrete binding.